On the data leak screen, if the email lookup is still loading when the device rotates and the connection then drops, the user is stuck. The "no network" stub appears, but the back arrow stays hidden and system back does nothing, so the only way out is to kill the app. Rotating shortly after returning from a leak's details to the cached list can also hit the screen that is being torn down. After a failed lookup the user should be able to go back to the email entry screen, and rotation at either moment should leave a working screen.

Today initUserDataLeak hides the toolbar back arrow and calls onDisableSystemBackPressed before it fires UserDataLeak.createRequest. Only the success path eventually calls onOverrideSystemBackPressed. The failure callback shows the stub with "Нет доступа к сети" and hides the progress bar and the description, but it never brings the arrow back or re-enables back. A user whose lookup fails is left on a screen with no exit. Both callbacks also reach into binding without checking that the view still exists. When a rotation happens mid-request, the answer for the old fragment's request probably lands on a destroyed view. The same risk applies to the cached list, which is redrawn after 800 ms through a handler post that nothing cancels when the view goes away.

In the fragment, the failure branch should make the back arrow visible, point it at R.id.data_leak_email, and call onOverrideSystemBackPressed, the same way success does. Both callbacks should return early when view is null. I prefer that to cancelling the request because I am not sure createRequest offers any cancellation, and that still needs a look. It also costs nothing, because the recreated view runs initUserDataLeak again and asks again. For the delayed redraw, handler.removeCallbacksAndMessages(null) in onDestroyView is the smallest fix. Moving it onto a lifecycle-scoped coroutine would be a larger rewrite.

In this test file I need access to the ActivityController, not just the activity, so that I can call recreate. startMain will keep the controller in a lateinit field and take the activity from it. Every test that reassigns activity after a recreate keeps working with the existing find and destination helpers.

The existing cached-list test gets an extra step at its end. It clicks back from the details screen, idles only 100 ms so the 800 ms redraw is still pending, checks that the destination is data_leak, and recreates the activity. After a longer idle and once the progress bar is gone, the list should again show three items. Without the handler cleanup, the stale redraw would fire against the old view.

For the dropped connection I need a backend that accepts but never answers. The test starts a ServerSocket on loopback with port 0 and a thread that collects accepted sockets into a CopyOnWriteArrayList. It then points the app at the server through the safetyfirst.backend system property, enters an email and checks it. Waiting until exactly one socket is taken proves the first request is in flight. The test then recreates the activity and waits for a second socket, which confirms that the new view issues its own request. Closing the server and both sockets makes both requests fail. The old fragment's failure must be ignored because its view is null. The new one must clear the progress bar, show the back arrow, and let onBackPressedDispatcher take the user to data_leak_email.

One ordering edge: the two failures may arrive in either order once the sockets close, and the test should not depend on which comes first. It only asserts the final state of the live fragment. The failure from the destroyed fragment must not register a back callback or touch binding, and the view null guard covers both. The property and server are scoped to this test, and I should check that the setup or teardown resets safetyfirst.backend so other tests keep their BackendStandIn.